Short-video recording on this screen crashes in several failure cases. If the recorder cannot be set up or started (the camera profile is unsupported, or prepare or start throws), the exception escapes and the camera is left unlocked. If recording is stopped too soon after it starts, stop() throws and the app crashes. In that case a broken file would otherwise be passed to the preview page. If the preview surface goes away mid-recording, the recorder is never stopped or released. Recording should fail gracefully instead: no crash, camera returned to a usable state, and no half-written video left behind or previewed.

Right now startRecording builds a MediaRecorder inside one apply block, calls camera.unlock() first, and only assigns recorder at the end. If setProfile, prepare or start throws, the exception propagates. The recorder is never released and the camera stays unlocked. To avoid that, I create the MediaRecorder into a local variable and run the configuration inside a try. On any Exception I release that local recorder, re-lock the camera and return before the progress bar, seconds counter and tick callback are touched. Only a recorder that actually started gets stored in the field. That keeps stopRecording and the teardown path from ever seeing a half-configured recorder.

In stopRecording, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which is typical when the user stops almost immediately. I catch that and track it with a flag. release() must still run either way, and the camera must still be locked. I don't want to hand a corrupt file to shortRecordActivity.movePreviewPage. So when stop failed I delete the file at videoPath and skip navigation. When it succeeded, behaviour stays the same as now. I'm deliberately catching only RuntimeException there, since that is what stop() documents.

onSurfaceTextureDestroyed currently only calls closeCamera(). If that happens while recording, the tick keeps firing and the recorder holds the camera. I remove the tick callback and stop the recorder, ignoring a stop failure. Then I release it, delete the partial file and null the field before closeCamera runs. I delete the file even when stop succeeds, because the user never reaches the preview in this case. I don't call stopRecording here, because that would navigate to the preview page during teardown. Whether closeCamera itself handles the lock/unlock state correctly after release still needs a look.

Tests should check three things. First, a failing prepare leaves recorder null, relocks the camera and does not post the tick. Second, a stop() exception in stopRecording deletes the file and does not call movePreviewPage. Third, destroying the surface while recording releases the recorder, removes the tick and deletes the file.